A stopped background loader is supposed to hold its tasks until it is resumed. Right now a task can slip past that pause and fall through to the load checks after a single wakeup, even while loading is still stopped. Paused tasks should keep waiting until loading actually resumes.

In `run`, the task checks `loader.running` once outside `loader.lock`. If that check fails, it takes the lock and waits a single time. Two things go wrong. The flag is read without holding the lock, so a resume can land between the check and the wait, and the task probably sleeps past that notify. Also, any wakeup at all lets the task proceed, whether it is a spurious one or a notify sent while `running` is still false. I'll move the check inside the `synchronized` block and turn it into a `while (!loader.running)` loop around the wait. That is the standard guarded-wait form.

The comment says an interrupt only ends the wait, so the catch needs to `break` out of the loop. Without it, an interrupted task would just wait again. The later condition already requires `loader.running`, so an interrupted task that is still stopped skips loading, which is the intended outcome. A test should stop the loader, notify `lock` without resuming, and check that the task keeps blocking. It should then call resume and check that the task proceeds, and separately check that interrupting a waiting task ends it without a load.